The GUI status panel still reads simulated time from the old `SimulationClock` through `SimulationParameters.clock`, and it tracks run state and the main screen through `Globals`. The rest of the project now keeps time in the kernel event queue. This panel should follow it, so that its end-of-run detection, button disabling and repaint stay in step with the rest of the simulator.

Right now `showResult` sets `Globals.state` to `Globals.endedState` and disables the start button. The refresh path loops over the components and refreshes each, then reads `SimulationParameters.clock.currentTime()`. Once that time is at least `simulationLength - 50`, it marks the run as ended, and it repaints `Globals.mainScreen.content` either way. Other classes such as the thread control block and the interface variables now read time through `SimulationParameters.eventQueue.getTime()`. So this file should drop the `osp.clock.SimulationClock` import and do the same. The state constant and the screen reference should move to `Gui.state`, `Gui.STATE_DONE` and `Gui.elements`.

I keep the `>= simulationLength - 50` threshold exactly as it is, because the comment's example, ending from 950 on for a length of 1000, must still hold. I also keep the rule that codes other than 100, 200, 300 and 400 leave the label alone. I still need to confirm that `Gui` has `state`, `STATE_DONE` and `elements` with a `content` field. A test should check that at time 949 the state is not done, at 950 it is done, and after `showResult` the start button is disabled.